The TV wall banner still uses the old calling style for showing and hiding views and for loading the rounded gift icon with a default image. The shared view and image-loading helpers are being unified, and this view needs to match that style like the rest of the app. It should build and behave exactly as before: intimacy style when the type is 5, common style otherwise, with the same default gift image.

Right now `TvWallView` toggles its two layouts with free-standing calls such as `visible(binding.ivAvatarRight)` and `gone(binding.tvStyleCommon)`. In `loadIntimacy` it shows `tvStyleIntimacy` and always shows `tvSubtitle`, even when `bean.subtitle` is null. When `giftIcon` is present it calls `ImageLoaderUtils.loadRoundIcon` with a `placeholder` argument pointing to `R.mipmap.iv_bg_gift`. The project is moving to receiver-style view extensions and one consistent name for the default-image argument of `loadRoundIcon`, so these call sites have to be brought in line.

I'm switching each toggle to the extension form on the view itself, for example `binding.tvStyleCommon.gone()`. That reads better than passing views into helpers and matches how the other callers will look. I'm keeping the order and the targets the same so the branch on `bean.tvType == 5` gives the same visibility state as today. Intimacy shows the right avatar, the intimacy avatar and the intimacy text block, and hides the common block. Every other type does the reverse. The subtitle keeps its always-visible behaviour, and I won't add a null check. For the gift icon, I pass the same mipmap under `placeholderResId`.

Other callers of `loadRoundIcon` need the same update. In the newcomer gift pack adapter, the old `fallbackErrorResId` becomes `placeholderResId`. I should check whether the helper applies that resource to both the loading and the error states. If not, a failed load there could look different. Any test should pin down the visibility state for type 5 and for a non-5 type, and that the gift icon still defaults to `iv_bg_gift`.